The lock screen view and the wallpaper picker are built on a ViewPager, but they are coded against unclear short names (an interface called bx and methods such as a, b and c) instead of the standard support-library API. Nobody can tell which call sets the adapter, the listener or the current page, and the code is fragile against library updates. I want them written with the normal ViewPager names, behaving exactly as they do now.

LockView implements bx and overrides a(int), b(int) and a(int, float, int). It wires up its pager with pager.a(new LockPageChangeListener(this)), pager.c(this) and pager.a(pages.size()). Two of those calls share the name a, one taking an object and one an int, so the only way to tell them apart is the argument type. Reading them against ViewPager's real API, the object overload is setAdapter, c(this) is setOnPageChangeListener, and the int overload is setCurrentItem. The callbacks map to onPageSelected, onPageScrollStateChanged and onPageScrolled, and bx is ViewPager.OnPageChangeListener. The logic in onPageSelected, where reaching page 0 without a password unlocks, should keep its body as it is. Only the names change.

I could keep bx and add friendlier wrappers on top, but that keeps the unclear layer alive. Renaming straight to the standard API is clearer. The mapping can't be done by pattern, though. In WallpaperActivity the listener goes through viewPager.a(this), not c, and its bare c() becomes populate(). So each call site has to be matched by its arguments. WallpaperActivity and ScrollToSelectedTask, which calls owner.a(owner.selectedIndex), must move in the same step or the build breaks. LockPageChangeListener is passed to the adapter slot, so it is probably a PagerAdapter with its own short-named overrides; it still needs a look. A test should check that the lock pager opens on item pages.size() and that selecting page 0 without password unlock still unlocks. In the wallpaper picker, selection should still stay in step with the thumbnails.